Two test classes, MainScreenTest and SelfPracticeListTest, each carry their own copy of the same steps. Those steps read the text of the empty or error page that replaces a hidden list. The copies can drift apart. That lookup should live once in the shared test helpers, next to layOut and lastToast, so both tests read the page the same way.

Right now MainScreenTest's empty-page test and SelfPracticeListTest's shownPageText each take the hidden list's parent as a ViewGroup. Each picks the single child that is VISIBLE and reads its tv_content TextView. The logic is identical in both places, and it depends on how the app swaps a page in for the list. If that layout changes, both copies would need the same fix. I'll move it into a top-level function in the shared helper file that takes the list View and returns the text. Both tests will call it.

I'm keeping the `single` call rather than `first`. That way a page with zero or several visible siblings still fails loudly instead of passing by accident. Both test files will drop their ViewGroup import, which they no longer need, and the helper file will gain it. shownPageText keeps its await for the refreshLayout to go GONE before it reads. The main screen test still awaits homeList going GONE. No behaviour of the tests should change, so the existing assertions on the empty-page text are what pin this down.